Toast messages across the app go through opaque helpers in com.bumptech.glide.d, such as o0, n0, J, i0, j0 and L. These carry magic trailing arguments like null, 14. Showing a short message should instead go through one readable toast helper in the app's own code. This makes call sites clear and keeps messaging behaviour in one place, starting with the privacy-mode and portrait-lock toggles.

In the toggle listener, checking the privacy item calls setPrivacyMode and then shows "已开启无痕浏览" or "已关闭无痕浏览". Checking the portrait-lock item launches ToggleLockPortraitJob without awaiting it, then shows the matching "竖屏锁定" message. Both messages are shown by calling com.bumptech.glide.d.o0(browserActivity, text, null, 14) before the dialog is dismissed. The trailing null and 14 look like a default-argument mask, and their meaning is unclear at the call site. The same pattern repeats across the codebase under several different names for what is really one operation.

I'll route every such call through util.ToastUtils.show, with overloads for an activity or a fragment. Where a completion callback is needed, as in the feedback and logout flows, the overload takes it. The wording of each message and the order of the calls stay the same: the job launch comes first, then the message, then dialog.dismiss(). I still need to confirm that show matches the old duration and threading. A test should check that each toggle state shows its exact text and that the dialog is still dismissed.